The lab wizard's "Add Java Code and Specs to Lab" step reads and writes lab source and spec files as ISO-8859-1. That keeps the bytes, but it mangles any non-Latin-1 text in a UTF-8 file. For example, a label such as "Prix (€)" shows up garbled in the component table. UTF-8 files should show their real text. Files that are not UTF-8, such as older ISO-8859-1 or Windows-1252 spec files, should still load with their accented text intact. Files written back should be UTF-8.

Right now readFile in CreateLabUtility always decodes as ISO-8859-1, and writeFile always encodes as ISO-8859-1. The idea was that any byte sequence round-trips. But a UTF-8 file containing "€" is shown to the user as several Latin-1 characters, and the component table lists that mojibake as the label text. Keeping the bytes intact is not enough once the text itself is displayed.

My plan is to read the bytes and try a strict UTF-8 decoder, built with newDecoder rather than the lenient String constructor, so that malformed input throws CharacterCodingException. On that exception I fall back to ISO-8859-1, a decoding that never fails. Writing then uses the default Files.writeString, which is UTF-8. The consequence is that a Latin-1 spec file gets converted to UTF-8 on its first save. That is acceptable, since its characters survive. Windows-1252 bytes in the 0x80–0x9F range, such as its euro sign, come out as control characters under ISO-8859-1, so the comment should not promise more than that the text of such files is kept. Plain ASCII decodes identically either way. Detecting a BOM or sniffing the encoding seems like more than this needs.

The existing test should become a mixed-encoding case. The lab Java file is UTF-8 and includes "Prix (€)". The spec file is ISO-8859-1 with "Précis". The table rows should read exactly Go and "Prix (€)", and lblPrice must be excluded because it is already specified. After confirming, the spec file should read back as UTF-8 with the old Précis line followed by the btnGo line. The Java file should still contain "Précis" and gain btnGo's listener.